The shared runnable that the rating gate and beta feedback dialogs hand to `finishWith` has a name claiming it only signals a closed dialog. In practice it is a general, kind-numbered action carrying an untyped target: the dialog itself in one place, a callback in another. The name misleads anyone reading the dialog code or its doc comments. I want the class renamed to something neutral, with every use and reference updated. The dialogs should behave exactly as before.

Today `RatingGateDialog` builds the runnable with itself as the target in three places. The empty-text branch of feedback submit uses kind 0, skip of the feedback pane uses kind 1, and back press uses kind 2. `BetaFeedbackDialog` builds it with its callback as the target and kind 3, on both back press and "not now". The class stores only `kind` and an `Object target`. It is really a small dispatcher keyed by kind across unrelated dialogs, not something tied to closing. The "Closed" in its name suggests a narrower contract than the code has.

I could split it into one typed runnable per dialog. That would change structure and dispatch for no behavioural gain. A straight rename keeps the kind numbers, the targets and the `finishWith` flow as they are, and only fixes the name. Every construction site changes in both dialogs. The Javadoc on `notifyClosedAfterFeedback`, `notifyClosedFromFeedbackPane` and `notifyClosedOnBack` names the class and must change too, or it will point at a type that no longer exists. The `notifyClosed…` method names themselves stay, since they really do report a close through `callback.onClosed(selectedStars)`. The class is public in the rating package, so anything else that names it probably needs a look, including shrinker or keep rules, and any code that matches the class by name.

A test should check each path still reaches its handler. Empty send, skip and back on the rating dialog should each call `onClosed` with the selected star count. Back and "not now" on the beta dialog should still run the kind 3 action.